A few spots in this utility class are hard to read. One intent uses a bare numeric flag where a named constant exists. Two methods use a capitalised local or parameter called `Status` that says nothing about what it holds. I want these cleaned up so the code reads clearly, with no change in behaviour, since other work will touch this class.

In the block that opens a file through `FileProvider`, the intent's flags are set as the literal 268435456 OR'd with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity starts from `yo.getCtx()` rather than from an Activity. Replacing the number with the named constant keeps the same bits and makes the intent's purpose readable. I am leaving the obscure `getString(long)` lookups around it as they are, since they are out of scope.

`getMediaDownload` holds the `download` argument in a local named `Status`. If `wantsSpecific(jid)` is true, it sets that local to the opposite of the stored `key + jid + "_M"` preference, and then returns it. I'll rename it `shouldDownload`. I could collapse the if/else into a single negation, but I'll keep the existing structure so this stays a pure rename. In `isElevationView`, `Status` is really the fallback for `Prefs.getBoolean("key_showelevation", ...)`, so `defaultValue` fits. Callers pass the argument by position, so none of them need to change. Because behaviour is unchanged, existing tests should pass as they are. A quick check that the intent's flags still include both new-task and read-URI-grant would be enough.